The launch smoke test starts the app's launcher activity under Robolectric, but that activity binds to the music service on creation. Robolectric does not deliver a service binder to a connection unless told to, so the launched app probably never sees a connected service. The test should launch the app with the music service actually bound, as happens on a real device.

Right now the launch test resolves the launcher class from the package manager's launch intent, builds that activity with setup().visible(), idles the main looper and prints the title. MainActivity calls bindService for MusicService in onCreate. On a device Android creates the service and hands its binder to the connection's onServiceConnected. Robolectric does not do that on its own; it has to be told which binder goes with which component. So the connection probably never receives a usable binder, and the launch exercises less of the app than a real start does.

The fix should follow what the MusicAppTest setup already does. I create the service with Robolectric.setupService(MusicService.class), then call shadowOf on the application's setComponentNameAndServiceForBindService with a ComponentName for MusicService and the result of service.onBind(null). Both steps have to run before buildActivity, because the binding starts in onCreate. The ComponentName must match the one bindService resolves, which means context plus MusicService.class. I need imports for ComponentName, MusicService and Shadows. The test should pin down that the launcher starts and idles cleanly while the service is bound.